The saved-downloads click handler still refers to the old saved-video model type from the com.drasavik.downloadvideos.downloads package. The rest of the downloads and favorites code now uses app.download.VideoItem. This handler needs to work with that same model so the saved screen builds and behaves consistently.

SavedClickListener dispatches on an action code from SavedFragment. In the select-all branch it walks fragment.savedVideosList and skips entries whose name equals the download_ad string, since those are ad placeholders. It collects videos into an ArrayList typed with SavedVideo, imported from com.drasavik.downloadvideos.downloads. SavedFragment now declares savedVideosList, savedVideosGrid and favoriteList as ArrayList<VideoItem>, and the dialog listeners cast operations to VideoItem. So this file is the odd one out. Its collected list would probably no longer match what the fragment and dialogs expect.

The fix is narrow. I swap the import to app.download.VideoItem and retype the local list. I keep the selection logic as it is: the selected flag, the ad-name check and the completelySelected toggle. The other action branches still need a check for any leftover references to the old type. A test should pin down that select-all marks every non-ad item. It should also check that a second select-all, once all non-ad items are selected, clears the selection.